Several Robolectric test classes (the wallet, dashboard screens and customer list tests) each carry their own identical private helper that reads a row's text by view id. The copies can drift apart, and a test author writing a new list assertion has to copy the helper again. The same text-reading helper should live once with the other shared test utilities, and all of these tests should use it. Test behaviour stays the same.

Today WalletTest declares a private static text(View, int) that finds the view by id, casts it to TextView and returns getText().toString(). It uses the helper in the top-up history assertions and in assertRow. DashboardScreensTest and CustomerListTest each have a byte-for-byte copy. The Stub class already holds shared helpers such as row() and waitFor(), so it is the natural home. I'll add a public static text(View row, int id) there with a short doc comment, and Stub will need the TextView import. Other shapes are possible, such as a common base class for the tests or a Hamcrest matcher. A static helper in Stub fits how these tests already call Stub.row and Stub.waitFor, and it needs no change to class hierarchies.

In each test file I'll delete the private copy and change the call sites to Stub.text. Since the body doesn't change, the cast and the null behaviour stay the same: a missing id or a non-TextView still fails the test through an exception. Once the helper is gone, the TextView and View imports in these test files may become unused. I should check each file before removing any, because View is probably still used elsewhere. No new test is needed. The existing assertions on the rows, such as "iPhone", "50 Cr" and "5 Dr", should pass unchanged, and that is what shows the refactor kept the behaviour.